The carousel and banner views use bare numeric Android values, such as -1 and -2 for layout sizes. The banner code does the same with its measure mode, layout orientation and touch actions. Readers need a comment to decode each one, so the code is hard to read and easy to get wrong. These values should read as the named framework constants they stand for, with no change in behavior.

In MoviesCarouselModel.buildView, the carousel RecyclerView gets MarginLayoutParams(-1, -2). Only the comment above it tells the reader that these mean MATCH_PARENT width and WRAP_CONTENT height. The banner code has the same habit. BannerContainerModel and BannerImageView build params from -1 and -2. BannerImageView measures with 1073741824. BannerPager passes 0 to LinearLayoutManager and compares getAction() against 0, 1 and 3. I want each literal replaced by its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY, RecyclerView.HORIZONTAL, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so behavior stays the same.

I'm keeping this to a rename of values rather than also restructuring code, such as switching to getActionMasked. That would change semantics and needs its own review. The comments in BannerPager that count action codes by number should be reworded to use the names. A test can pin down that the carousel view still gets match-parent width and wrap-content height. It should also check that the banner image still measures to a third of its width, and that ACTION_DOWN still stops the pager's auto-scroll.